MyRecipesActivity no longer builds. Its view binding, AMyRecipesBinding, now lives under the food myrecipes module's package rather than the legacy features package. The base class also now expects the presenter through a getter function rather than an overridden property. The activity needs to compile and behave as before, with no presenter.

Right now the activity imports AMyRecipesBinding from com.zendemex.features.legacy.databinding. It declares `override val presenter: Nothing? = null`. Both break after the move. The layout's generated binding class now sits under com.zendemex.features.food.myrecipes.databinding, so the import has to point there. The MVP base contract probably now declares presenter access as a function returning a nullable presenter. A property override no longer matches it, so I'm switching to `override fun getPresenter(): Nothing? = null`. The ForgotPasswordFragment does the same thing with an MvpPresenter<*>? return type. Narrowing the return to Nothing? keeps this screen clearly presenter-less.

I'm leaving the legacy imports for StatelessViewPagerAdapter and PastRecipesTabsProvider unchanged. Only the binding moves. Any other subclass still overriding the old property will need the same edit, and I still need to check that. A successful build is the main check. A simple launch test of the activity that asserts the tabs render would confirm the binding resolves.